The reject button on the audit screen still builds its request URL through the old ActionUrlBuilder helper and submits it with requestAction. The rest of the expense module now posts to one service endpoint through sendRequest. Reject should go through the same path as approve and the detail screens, so that every audit action reaches the same server address.

Right now AuditRejectClickListener appends a WA00002 component with the reject action and the taskid parameter. It then calls activity.requestAction with ActionUrlBuilder.build(activity) plus ActionUrlBuilder.suffix. The approve listener and the detail activities are moving off ActionUrlBuilder to ExpenseUrlConfig.getServerUrl plus ExpenseUrlConfig.SERVICE_PATH, sent through sendRequest. If the reject listener stays on build/suffix, it is the one place still tied to the old helper, and it may target a different path from approve. I could patch ActionUrlBuilder to forward to the new config, but that keeps two ways of building URLs alive. Switching the call site and the import is simpler and matches the approve listener exactly.

The request body, the component and action names, and AuditRejectCallback all stay as they are. The comment notes that the callback reads the answer under the same component and reject action, so those must not change. A test should check that reject posts to the server URL plus SERVICE_PATH with component WA00002, the reject action and the taskid. It should also check that showMessage(ErrorMessage.noData) still fires on the else branch.